The square moments feed sends the device position to the server with latitude and longitude swapped. Nearby content is ranked or filtered for the wrong location, so users see moments that are not local to them. The request should carry the coordinates in the order its constructor expects.

When building the square feed request, the presenter reads latitude and longitude from locationHelper and passes them to the MeetMomentSquaareRequest constructor in the order latitude, then longitude. The constructor's parameter order appears to be longitude first, then latitude, so each value lands in the other's field. That explains the wrong-location results. The comment notes that the square feed is the only one that sends device coordinates from LocationHelper, so the other feeds probably don't share this mistake. I still want to confirm that by checking the other request types.

The smallest fix is to pass the two values in the order the constructor declares. I won't reorder the constructor's parameters, because other callers could depend on the current order and would break silently, since both values are doubles. A test should build the request from a known latitude and longitude and assert that each serialized field holds the right value.